The image drawing code takes its blend mode as an `EventTracker` and draws onto a `StringUtils` "canvas". Those names say nothing about what the objects do, so the rendering path is hard to read and easy to misuse. The wanted outcome is that `ImageLoader2` accepts and uses properly named blend-mode and framebuffer types, matching the rest of the renderer.

`ImageLoader2` builds its `Layer` from a blend mode typed as `EventTracker`. Its `draw` method takes a `StringUtils` canvas. It sets x, y and alpha on the shared layer and then calls `canvas.runWithState(withNewFrame, ...)` with a callback that draws the layer. The types are misleadingly named. The same problem shows up in `Face` and `CachedLayer`, which also draw through `StringUtils`, and `CachedLayer` compares against `EventTracker.ALPHA`. I'm renaming these across the renderer together: `BlendMode` for the blend mode and `Framebuffer` for the render target, whose entry point becomes `draw(withNewFrame, callback)`.

The fix in `ImageLoader2` is mostly mechanical. The constructor takes a `BlendMode`, `draw` takes a `Framebuffer`, and the call becomes `canvas.draw`. The layer setup and the draw callback stay as they are. Alpha and position are still written to the shared layer before each draw and remain there until the next draw. Every caller that passes a blend mode or canvas to `ImageLoader2` probably needs updating too. `Layer`'s constructor also needs a look to confirm it now takes `BlendMode`. A test should check that drawing still queues on the framebuffer with the given `withNewFrame` flag and applies the new x, y and alpha to the layer.